Card playback misbehaves in three ways. Binding a card can leave its cover image stale. Resuming right after a tap-pause can act on an old pause timestamp. After release, the holder still keeps a progress bar and an old play state. Cards should bind, pause, resume and release cleanly when reused.

In `bind`, `cardImage` is assigned only after `setVideoUrl` and `setVoiceUrl` run. If either setter reads `cardImage`, for example to show or hide the cover, it probably still sees the previous card's image or null. I'll assign the image right after `textureView`, so both views are set before the URLs are handled. In the tap-pause branch we already clear `positionChanged` so that resuming doesn't fire onPlayStart again. But `lastPauseTime` keeps its old value, so I'm resetting it to 0 there as well, before `pause()` runs. Whether `pause()` then writes a fresh timestamp still needs a look.

`release()` already nulls `textureView`, `avatarView` and `listener`, but not `progressBar`, and it leaves `playState` untouched. A reused holder could then report it is playing, or keep a detached bar. I'll null `progressBar` and set `playState` to `PlayState.STOP`. Tests should check that after release the state is STOP and the bar is null. They should also check that the setters see the new image during bind, and that tap-pause followed by resume doesn't report start again.